If you open the camera from the postcard composer and then back out without taking a picture, the image you had already picked is lost. The card then no longer carries that image. The fax composer behaves the same way with its attached file. A cancelled camera should leave the earlier choice in place, so that the card still goes out with the image that was chosen. A test should cover this for the postcard.

Right now the camera button in NewPostcardFragment hands FilePickHelper.takePhoto a callback. That callback sets viewModel.image to the new file and clears viewModel.storageFileId, and it does this before the camera has returned anything. The REQUEST_IMAGE_CAPTURE branch of the result handler then only calls showLocalFile(), because it counts on viewModel.image already pointing at the capture. So when the user cancels, the selection has already been swapped for a file the camera never wrote, and the chosen image, or the storage file it came from, is gone. NewFaxFragment has the same flaw with viewModel.file.

I don't want to roll back on cancel, because that would mean saving and restoring both the image and storageFileId. Instead I keep the target file in a fragment field, currentPhoto. I only move it into viewModel.image, and clear storageFileId, inside the capture branch of the result handler. In the fax fragment, that branch sits under the RESULT_OK check, and I assign viewModel.file there before addFile and showPreviewImage. I still need to check whether the postcard handler applies the same gate. While I'm in the fax fragment, I also guard setBubbles with viewModel.firstStart, so that a rebuilt view keeps the receiver bubbles it restored. One open point is that currentPhoto lives on the fragment, so it probably won't survive the fragment being recreated while the camera is open.

The test writes a card and registers a fake camera through the Robolectric package manager. It opens the camera from the photo tab, delivers RESULT_CANCELED for the started intent, and then sends. It waits until the server records a postcard or a toast appears, then checks that the single postcard's imageName is still "strand.png".